The pay-exit confirmation in PayClickListener refers to XPopup's popup config and base popup view through opaque names. These are `com.lxj.xpopup.core.g_2` and `com.lxj.xpopup.core.b_2`, and the shadow flag is set as field `d`. Elsewhere the code uses `PopupInfo` and `BasePopupView`. This code should use the library's real names so it reads clearly and matches the rest of the app. Behaviour must stay the same.

Right now, when the pay dialog's close action fires, PayClickListener builds a popup config of type `com.lxj.xpopup.core.g_2` and sets its field `d` to false. It then creates a MessageDialog typed as `com.lxj.xpopup.core.b_2`, attaches the config and shows it. The "退出" button runs PayCallback type 2, which dismisses the pay dialog. Other places that use the same config, such as GameLoadTask, ExitGamePop and H5View, already use `PopupInfo`, so `d` there is the shadow-background flag. That means `g_2` should become `PopupInfo`, `d` should become `hasShadowBg`, and `b_2` should become `BasePopupView`. The `popupInfo` field and `show()` keep their names.

This is a straight rename. The values, strings and callbacks stay exactly as they are. I use fully qualified names, the same style the other code uses, so I don't have to touch the imports. The same rename is needed in OrderCreateListener, GameView, PayWebDialog, UpdateDialog and the other files that set `a`, `b`, `d` or `i`. Those fields map to `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `hasShadowBg` and `offsetX`. The check afterwards is a clean compile, plus confirming that the exit popup still shows with no shadow background.